The principal mail list misbehaves when a page loads late or fails. If the user pulls to refresh while a "load more" request is still pending, the stale response can be handled as if it matched the current page. That can wipe or duplicate rows and leave the spinners running. A failed request also leaves the refresh or load-more indicator spinning, and the page counter stays advanced, so the failed page is skipped. Each response should be applied only to the page it was requested for, and errors should reset the loading state.

Right now `getData()` sends a request built from `pagenum`, but the success callback reads `pagenum` again when the response arrives. That is a problem if a refresh resets `pagenum` to 1, or another load-more bumps it, while a request is in flight. The callback then decides between clearing and appending using the wrong page. It also stops the wrong indicator. I'll capture the requested page in a final local `page` before sending. The clear-vs-append branch and the stopRefresh-vs-stopLoadMore branch will test `page` instead of `pagenum`. When a response for a later page (`page > 1`) arrives after `pagenum` has moved on, I'll drop it and just stop the load-more footer. A stale page-1 response still falls through, since it replaces the list anyway. I chose a captured page over cancelling requests because `HttpRequestMethod` probably has no cancel hook I can rely on.

In the non-success status branch, the code currently only shows a tip or calls `UIManger.signDialog` for "-11". Both indicators are left running, and `pagenum` stays incremented. I'll stop refresh and load-more there. If the failed page is still the current one and is beyond page 1, I'll step `pagenum` back so the next load-more retries it. A test should cover three cases: refresh during a pending load-more, so the late page-2 reply doesn't append to the fresh list; a failed page 3, which leaves `pagenum` at 2; and a failure on page 1, which leaves `pagenum` unchanged. The network-failure path, if any, still needs a look.